The role chooser popup binding, along with the other view binding classes, implements an unclearly named interface, m0.a_2. It exposes its root through a method called b() and looks up children with b_2.a. That makes it opaque and incompatible with code that expects the standard AndroidX ViewBinding contract. The binding should conform to that contract, with a root accessor named getRoot, so callers and tooling can treat it like any other view binding.

Today PopGameRoleChooseBinding implements a_2 and overrides b() to return the FrameLayout root. Its bind method finds role_recycler_view through b_2.a, casts the result to GameRoleListView, and on null records the id and breaks out of the missingId block. Structurally these look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the class to those directly rather than keep the local wrappers, because the standard names are what callers and libraries recognise. The lookup order, the null check and the missingId error path stay exactly as they are. Only the names of the interface, the accessor and the finder change.

Any call site that uses b() on this binding has to move to getRoot(). The sibling bindings (main activity, rebate, date choosers, welfare and service items) get the same treatment, and once their uses are gone the a_2 and b_2 types probably become removable, though that still needs a look. A test should bind a layout that contains role_recycler_view and check that getRoot() returns the given FrameLayout. A second test should confirm that a missing child still produces the exception naming role_recycler_view.